The "no default set" marker string "!@$* DEFAULT NOT SET *$@!" is copied as a literal in many places: the default and typical value defaults of the Property annotation, both property writers (verbose and compact), and the sub-key gathering in PropertyFileWriter. PropertyConfig already holds the same string, but privately. Each copy needs its own NON-NLS suppression, and if any one copy drifts from the others, a property with no default stops being recognised as unset. The marker should be defined once and shared by every place that checks for it, with no change in behaviour.

Today the sentinel is a string literal used in two ways. The Property annotation uses it as the default for defaultValue() and typicalValue(). Everything else compares against it: VerbosePropertyWriter in its write method, writeDefaultValue, writeTypicalValue and getValue; CompactPropertyWriter in writeMethod and getValue; and PropertyFileWriter when it gathers sub-keys. PropertyConfig holds the same string as a private DEFAULT_NOT_SET. Nothing ties these copies together except that their text happens to match. A typo in any one of them would break the unset-detection quietly, for example by printing the marker as a value or by splitting it into sub-keys.

I'll make PropertyConfig's constant the single source and widen it from private to package-private, with a short doc comment. It can't stay private, because the annotation and the writers need it. They are probably in the same package, but I need to confirm that before relying on package-private access. I'll keep it out of the public API so it doesn't become a contract. I could add a new constant on the annotation or the base writer instead, but PropertyConfig already owns the value, and a second home would only move the duplication elsewhere. A static final String built from a literal is a compile-time constant, so it can still serve as an annotation element default. The NON-NLS marker then stays only on the one definition.

The behaviour must not change. The string value stays exactly the same, and every equals check keeps its direction. A test should confirm that a property with no default or typical value is still written commented out or as an empty key. It should also confirm that such a property adds no sub-keys, and that a set typical value still wins over the default.